The fields that the game canvas exposes, and that the test suite reads, have names that say the wrong thing. A counter that drives the screen-cover transition is named as if it counted idle frames. A flag set when the fire-door key is used is named as if it were a boss mode. The per-item ownership array and the highest-item index are named after achievements and a level. Anyone reading the tests or the game code gets misled. The fields should carry names that match their real role, and the tests should read as plain statements about the game.

The canvas class has a set of fields whose names have nothing to do with what they hold. In updateTransition, idleFrames steps through 3, 2, 1 and 0. At 3 it grows blockCount, at 2 it swaps the room while the screen is covered, and at 1 it shrinks blockCount back. So it is a transition phase, not an idle counter. facingY is the state the transition lands in. achieved[] records which items the player holds and level records the highest item index. bossMode is set when the room 1 door item is used. In the menu code, musicId is the selected entry, fadingOut means a sub-menu is open, and feedbackEnabled and musicPending are the sound setting and its unconfirmed value. The tests read almost all of these directly, so they repeat the misleading names. A comment in the door test even has to explain that bossMode means the door item was used.

I am renaming the fields in the canvas class and in everything that touches them, and the test file has to follow. Adding comments or accessor wrappers would leave the wrong names in place. Wrappers would also give each value two names, and the tests poke the fields directly. A plain rename keeps behaviour identical and removes the need for explanatory comments. The test stubs step() and finishTransition() mirror GameLoop.run, so they must check transitionPhase just as updateTransition does. The intro loop's exit condition, screenState 0 with no transition running, becomes transitionPhase == 0.

The rest of the mapping follows each field's meaning. achieved becomes hasItem and level becomes maxItem. bossMode becomes fireDoorKeyUsed, and the door test comment then just names the flag. menuOpen becomes textShowing, which matches the class comment saying every such setText in tick sets it. majorKeyCount becomes combinePicks. cardTaken and cupTaken become businessCardUsed and fakeColaUsed. musicId becomes menuIndex and fadingOut becomes inSubMenu. feedbackEnabled and musicPending become soundOn and pendingSoundOn, and advanced becomes gameStarted. In the canvas these sit next to other renames: the SoundManager field, the key and move flags, the saved-position fields, many Image fields, and a static flag that MapLoader reads when building map 6. All of those need the same care in their own files.

The pause test needs more than a rename. It presses the left key, hides the canvas, and asserts downHeld is 0. In the paused branch of the game loop, the reset list changes along with the names. It now clears upHeld, downHeld, leftHeld, rightHeld and fireHeld, where before it cleared hasTokenB, hasToolB, downHeld, fireHeld and selectFlag. Since the key pressed is left, the meaningful check is on leftHeld. I switch both assertions there, because checking downHeld would tell us nothing about the key actually held. It is worth confirming in keyPressed that leftHeld is really the counter the left key drives.

The edge to watch is a rename that touches only part of the code. A field renamed in the canvas but still read under its old name elsewhere breaks compilation, which is easy to see. A worse case is two old names that map onto one field, or a swap, which would compile and quietly change behaviour. The move and held flags were reshuffled, and hasTokenB and hasToolB are gone from the reset, so I check each reference in keyPressed, keyReleased and move() against the new meaning. The static flag MapLoader reads needs the same check.

The tests pin down the same behaviour as before under the new names. The transition must still end with the phase back at 0. Picking up an item must set hasItem and raise maxItem. Combining must leave combinePicks at 0. The sound setting must change only on confirm. A saved slot must restore the stage, cursor, items, flags and maxItem, and an empty slot must start a new game. Any test that changes outcome after the rename points to a mapping error rather than a real change.